The mouse pointer sometimes hides even though it was just shown again or moved. When an inactivity watcher times out after the pointer has already been shown or hidden in the meantime, it still hides it. A stale watcher should never change the pointer's visibility.

Each time the pointer is shown or hidden, mMouseCheckingThreadToken goes up. A background watcher keeps the value it started with as check_thread_token and should stop once the two no longer match. But when the inactivity branch is reached, it posts mOffTheMouseTask to mMainThreadHandler without checking the token again. A watcher whose generation has already passed can therefore hide a pointer that a newer watcher now owns. Also, the token and mMouseActiveTime are plain fields, written on the main thread and read on the watcher thread. Nothing makes the watcher sure to see the updates, so it can read a stale token or a stale activity time.

My plan is to mark both fields volatile and to compare the token again right before the post. A lock would also work, but it costs more than this single-writer counter needs. A small window remains between the check and the task running on the main thread. Ideally mOffTheMouseTask would check the token itself too, which still needs a look. A test should start a watcher, then show the pointer again before the timeout, and assert that the pointer stays visible.